Two problems in the canvas helpers. When a canvas holds stickers but none of them are image stickers, saving does not seem to finish the way it does for an empty canvas: `save` should call `onNext(null)`, and `saveBasePhotoData` should clear the file name and images and call `onNext`. Instead the callers probably wait for a callback that never comes.

Separately, the dynamic, polaroid and conditioner views draw their bottom-right corner with the bottom-left radius, so templates with asymmetric corners render wrongly. Both corners should follow the configured values.

In `save`, I count image stickers into `imageStickerCount` and keep a `completedCount`, but the early exit checks `stickers.size == 0`. A canvas with only text or other non-image stickers therefore passes that check with zero image stickers. The completion path after it probably advances `completedCount` only as image stickers finish and compares it against `imageStickerCount`. If so, nothing ever fires and `onNext` is never called, and a save with no image stickers hangs instead of ending like an empty save. `saveBasePhotoData` has the same guard, with its own empty-case behaviour: it sets `fileName` to "" and blanks every `resultImages` entry before calling `onNext`.

The fix is to guard on the quantity the completion logic actually waits for, which is `imageStickerCount == 0`, in both functions. I considered adding a post-loop check for the case where no image stickers were processed. But the early-return branch already expresses "nothing to export", so widening its condition is simpler and keeps one exit for the empty case. In `saveBasePhotoData` I need to confirm that `imageStickerCount` is computed before the guard, the same way as in `save`. A canvas with only non-image stickers should now behave exactly like an empty one. That seems right, since `save` would produce nothing from it anyway. A canvas with zero stickers still takes the same branch, because its image count is also zero.

The corner bug is a copy-paste slip that repeats in `addDynamicView`, `addDynamicPolariodView`, `addConditionerView` and `addConditionerView2`. In each one, `setRadiusBottomRight` is fed `config.bottomLeftRadius`. Each call should use `config.bottomRightRadius`, keeping the existing conversion: the `DensityUtil.px2dp` wrap in three of the functions and the raw value in the polaroid one. I won't touch that px/dp difference here. It may be intentional, and it is a separate question.

For tests, I want one where `save` runs with a sticker list of only non-image stickers and `onNext(null)` is invoked exactly once. Another should run `saveBasePhotoData` with the same setup and assert that `fileName` and all `img` values are empty strings. A regression case with image stickers should confirm the normal path still completes. For the views, a config with distinct bottom-left and bottom-right radii should yield a frame layout whose bottom-right radius matches `bottomRightRadius` in each of the four builders.